When a run of Arabic (right-to-left) text is reversed and the string ends shortly after it, or a neutral character such as a space or punctuation follows shortly after it, the output loses the character that comes right after the reversed run. Every input character should survive, in the right order, and both reversing classes should behave the same way.

In the Arabic-run branch, the code looks two characters past `iAraEnd`. If the string ends there (`strInput.length() <= iAraEnd+2`) or that character is neutral (`IsNeutralLetter`), it appends `reverseSubStringLeftToRight(strInput.substring(iAraStrt, iAraEnd))` and sets `iAraStrt = iAraEnd` before breaking. The substring excludes the character at `iAraEnd`, so that character still needs handling. The enclosing loop probably advances the index once more after the break, so resuming from `iAraEnd` skips the character at `iAraEnd` and it never reaches `sb`. Setting `iAraStrt = iAraEnd - 1` lets that advance land on `iAraEnd`. I prefer this to widening the substring to include that character, because it would then be reversed as part of the run, and it may be a digit or neutral character that should keep its place. I still need to check how the outer loop steps so I don't swing to emitting a character twice.

The same pattern appears four times in `ReverseStringnum` and twice in `ReverseString`. All six need the same fix, or the two classes will give different output. Tests should cover an Arabic run followed by one character and then a space, and the same run at the end of the string. Each test should check that the output has the same length and characters as the input, with nothing dropped or repeated.